The fence code that builds collision boxes and the selection outline is hard to read and easy to break. The four neighbour checks are stored under meaningless names, and the outline limits are plain numbered floats. Only a comment says which is which. Anyone editing the connection rules has to keep mapping names to directions in their head, and that is how the collision shape and the outline drift apart. I want both methods to read clearly in terms of compass directions and box edges, with the in-game behaviour exactly as it is now.

Both `addCollisionBoxesToList` and `setBlockBoundsBasedOnState` start with the same four calls to `canFenceConnectTo`, one each for the north, south, west and east neighbour. The results land in `flag`, `flag1`, `flag2` and `flag3`. `setBlockBoundsBasedOnState` also keeps the outline's box edges in `f`, `f1`, `f2` and `f3`. Only a comment says these are the west and east x limits and the north and south z limits. Every condition in both methods, such as `(!flag2 || !flag3) && (flag2 || flag3 || flag || flag1)`, only makes sense after working out which number means which side. That is exactly the kind of reading where a west/east swap slips through.

I'll rename the booleans to `north`, `south`, `west` and `east`, and the floats to `minX`, `maxX`, `minZ` and `maxZ`, in both methods. With the floats named after the box edges, the mapping comment is no longer needed, so I'll cut it down to the note that all four limits start at the thin centre post. The final call then reads `setBlockBounds(minX, 0.0F, minZ, maxX, 1.0F, maxZ)`. I need to be careful there, because the current call passes `f, 0.0F, f2, f1, 1.0F, f3`. The x-max value comes fourth, not second, so a rename done by position instead of by meaning would quietly scramble the outline.

I considered going further. I could pull the four neighbour tests into a shared helper, or pass a small direction set around, since the existing comment warns that these tests must stay identical to the ones in `getActualState`. That would cut the duplication. It would also change structure and call patterns in a file where I only want readability. So I'm keeping this to names and leaving any consolidation for its own change. The comment also refers to `getActualState`, which probably runs the same tests. It's worth checking whether that method uses the same opaque names and should get matching ones, but I'm not touching it here.

The mapping has to match the geometry, so I'm checking it against the bounds rather than trusting the comment alone. In the collision pass, the arm for what I'm calling west spans x 0 to 0.5 and the east arm spans x 0.5 to 1. The north arm covers z 0 to 0.5 and the south arm z 0.5 to 1. That fits north lowering `minZ` and west lowering `minX` in the outline method, so the names match what each variable controls. The branches themselves keep their structure. For example, the "nothing connects" case still widens both axes to the full block, and the `else if` ordering between two opposite sides is untouched.

Nothing outside these two methods should need to change. These are local variables, and the rename leaves every branch and call untouched.

Since this should change no behaviour, the useful tests pin down current results so any mix-up in the renaming shows up. An isolated fence should get the full square outline. A fence connected only to the west should get an outline with `minX` at 0 and the other limits at the post. A fence connected west and east should span the full x range while z stays at the post. In the collision pass, a fence connected only north should add nothing from the west-east pass and add the north arm from the north-south pass. A couple of asymmetric cases, one per direction, are enough to catch a swapped pair.